The click-listener base class from com.totyu.lib.view goes by the name b_2, which tells a reader nothing. Screens such as the About page, settings, comments and dialogs use it everywhere. It should carry a descriptive name so that listener code reads clearly and is easier to maintain, with no change in behaviour.

The About screen builds its back-arrow handler as an anonymous subclass of b_2 and overrides doOnClick to call finish(). The name b_2 gives no hint of what the class is, so every call site is hard to read. The library is taking on the descriptive name BaseOnClickListener, and each user has to follow. Here that means swapping the import and the `new b_2()` at the back button. The doOnClick override and the finish() call stay exactly as they are.

I could keep b_2 as a deprecated alias, but a clean rename across the callers is simpler. SettingActivity, CustomDialog and ListCommentActivity need the same edit. ListCommentActivity uses the fully qualified form, so it also needs a new import. I still have to search the project for any remaining b_2 references. A build that compiles is the main check. After that, tapping back on the About screen should still close it.